The pending payout screen fetches every color and drawable through a helper class named com.microsoft.clarity.s2.a. The name is unclear and says nothing about what the class does, so anyone reading or changing the theming code has to look it up. I'd like this screen, and the other payout and packet-photo screens that use the same helper, to get resources through the standard AndroidX compat lookup that Android developers already know. Nothing visible should change: the same colors, backgrounds and row styling should appear on every API level the app supports.

PendingPayoutFrag resolves resources in several places. It colors the cycle string in the duration span with d.Y0. It sets the info-details background to f.B2. For each category-wise amount row it picks f.I2 or f.n2, or f.H2 or f.m2, and sets the text color to d.o1 or d.O0. It also sets the accordion row's background to d.n1 and its text to d.o1. All of these go through fully qualified calls to com.microsoft.clarity.s2.a.getColor and getDrawable with requireContext(). Those calls are probably thin compat wrappers, but the name hides that, and the code reads oddly next to the other androidx imports in the file.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable with the same context and the same resource ids. I won't write a local extension or a small helper of my own, because that would only swap one unclear name for another. ContextCompat already gives theme-aware lookups from API 21 on, and every Android reader knows it. The same swap is going into PayoutsFragment, DailyPayoutFrag and PacketPhotoFragment. PayoutsFragment imported the helper under the short name a, so its import line gets replaced rather than added to. In the other files the helper was written out fully, so they only need the new import.

The nullability stays the same. ContextCompat.getDrawable returns a nullable Drawable, and that still goes straight into View.background, which accepts null. getColor still returns an Int and still throws if an id is missing. None of the branch logic changes. The first-row check still compares categoryWiseAmount against categoryAmountList[0] with equals, and the existing comment about that stays as it is. This is only a change in how resources are looked up, so the behaviour around it should not shift. Once the swap is done I still need to search the project for any remaining uses of com.microsoft.clarity.s2.a, and decide whether the class can go or is still needed somewhere else.

For tests, a Robolectric or instrumented check on this fragment should confirm three things. The duration span's ForegroundColorSpan carries the color for d.Y0. The info-details background is the drawable for f.B2. The accordion row's background and text colors are the ones for d.n1 and d.o1. The category rows should be checked in both branches that the fragment chooses between: one with the f.I2/f.n2 backgrounds and d.o1 text, the other with the f.H2/f.m2 backgrounds and d.O0 text. In each branch, the first entry should get its first-row drawable, and later entries that are not equal to it should get the other drawable, as they do today.